The weather widget renderer no longer builds against the reworked widget base class, its renderer contract and the weather data model. Its background-drawing override and its widget-update hook no longer match the base declarations. It still calls the old fallback and bitmap-apply helpers, and it reads weather data through getter calls the model no longer offers. I want it to compile again and behave exactly as before: type 351 loads its own background, other types use the shared path, and the temperature, icon, hourly and daily rows come out unchanged.

Right now `WeatherHelper.drawBgView` takes `context: Context?`, a non-null `view: View` and `appWidgetManager: AppWidgetManager?`. The base now declares a non-null `Context`, a nullable `View?` and a non-null `AppWidgetManager`, which is also what `ClockHelper` and `DigitalClockHelper` override. So the override no longer matches and has to adopt those nullabilities. Once `context` is non-null, the `context!!` in the Glide call can go. For every view type other than 351, the method falls back to `drawBgViewImpl`, which the base no longer offers to subclasses in that form. I'll call `super.drawBgView` instead and pass `widgetInfo` through, the same way the clock helpers do. I prefer that to reviving a private impl helper because it keeps a single shared code path in the base class.

The 351 background load uses a Glide chain whose method names are unclear: `c.i(...).f().N(url).v(true).R(w, h).get()`. It reads as loading a bitmap from the URL, skipping the memory cache, and fetching at the widget's dimensions. I'll write it as `Glide.with(context).asBitmap().load(url).skipMemoryCache(true).submit(pair.first, pair.second).get()`, which says that outright and stays on `Dispatchers.IO` because `get()` blocks. The inner catch still yields `Unit`, so a failed load fails the `is Bitmap` check and leaves the background alone. The bitmap is applied on Main through the base's renamed bitmap helper, `drawBgBitmap` in place of `applyBgBitmap`. The private helper that builds the foreground already takes `view: View?` and returns early when it is null. Its `appWidgetManager` parameter becomes non-null to line up with the callers.

`onWidgetUpdate` has to take `Context?` and `WidgetInfo?` to match the renderer contract. The body passes `context` straight to `cancelAlarm2(context, isReset = true)`. I still need to check that `cancelAlarm2` and anything else in that body accept a nullable context and never dereference a null `widgetInfo`.

For the data model, `WeatherBean`, `WeatherDay`, `WeatherHour` and `WeatherIcon` now expose Kotlin properties rather than getters. That gives `load.day`, `load.hour`, `today?.day`, `temperature`, `epochDate`, `epochDateTime`, `countryName` and `params`. The icon fields come out as `WeatherIcon` and `IconPhrase` with capital letters, probably because they mirror the API's JSON keys. `TemperatureData` still uses `getMinimum()`, `getMaximum()`, `getValue()` and `getUnit()`, so those calls stay as they are. This applies in both binding paths: the 351 styled one and the generic one with `tvCity` and `tvUnit`. It also applies in `bindHourlyForecast`, where the hour text and degree come from `epochDateTime` and `temperature`.

The behaviour has to stay identical. Both lists must be non-empty before index 0 is read. The unit is still taken from today's minimum. Hourly rows only appear for MEDIUM or LARGE. In the 351 path, days 1 to 3 sit inside a per-item try. The generic path lists every later day, and its `vd2?.epochDate!!` still throws if a day is null. That is existing behaviour and not something this work sets out to change. The country still falls back to `params?.countryName` when the loaded name is empty.

A test should check these things. A non-351 widget must reach the base background path. A 351 widget with an unreachable URL must leave the background untouched and not throw. A fixture with 21 °C and unit C must render "21°C". A LARGE fixture must produce the expected number of day rows. `onWidgetUpdate` with a null context or `widgetInfo` must not crash. Compiling the module against the new base is the first check.